The dismiss listener attached to the set-password popup on the QQ coin recharge screen is named RechargeQQCoinDismissListener2. The numeric suffix says nothing about which popup it serves. Give it a name that says it handles the set-password popup, so readers don't have to trace it. Behaviour must stay the same.

In RechargeQQCoinActivity, when order creation says the user has no payment password yet, the code shows setPasswordPopup and attaches a RechargeQQCoinDismissListener2 built with the activity. The class's own comment only says it is a dismiss listener for a popup on the QQ coin recharge page. The "2" suffix gives no clue which popup that is, which is confusing next to the balance and pay-password branches. I am renaming the class to RechargeQQCoinSetPasswordDismissListener and updating the one call site I know of, where it is set on setPasswordPopup. The public activity field, the constructor signature and the body of onDismiss all stay as they are.

It is a pure rename, so the class file has to move to match its new name. I still need to search the project for any other references to the old name, such as other call sites or proguard rules. No new test is needed. A build that compiles, plus a quick check that dismissing the set-password popup behaves as before, is enough.